When any WeldaRia instance is garbage collected, it currently tears down the shared logic that other live instances are still using. Their next call then rebuilds it from their own settings. Finalizing one instance should only stop that instance's own work and leave the shared logic intact.

Right now finalize() calls close(), and close() evidently drops the shared logic as well. So losing the last reference to any one instance discards the logic that other live instances depend on. The next getWeldaRiaLogicOrCreate call then builds a new one with whatever settings the caller happens to pass. Settings can silently switch from one instance's to another's, and in-flight work tied to the old logic probably gets orphaned. Finalization should only cancel this instance's coroutine scope, so I call scope.cancel() and leave deleteWeldariaLogic alone. An explicit close() still drops the shared logic as before.

Finalizers run on a dedicated finalizer thread, and the create and delete paths on the companion touch the same shared field. I mark both deleteWeldariaLogic and getWeldaRiaLogicOrCreate as @Synchronized so a create and a clear cannot interleave. Other paths that touch the shared field still need a look to see whether they take the same lock. A test should create two instances, drop one and finalize it, then check that the survivor still sees the same logic object with its original settings.